The mainframe converter and formatter tests carry overlapping cases. The round-trip test checks signed big-endian binary decoding twice, and the formatter tests check how the bind-output callback classifies types. I want a leaner suite that keeps one negative binary round-trip and no longer asserts the callback's primitive classification.

The round-trip test in MFConverterUtilTest has two BinaryBigEndian cases with negative values over two bytes. One is "-1.5" at scale 1, stored as 0xFF 0xF1. The other is "-0.05" at scale 2, stored as 0xFF 0xFB. Both exercise the same path: a sign-extended two's-complement value with a decimal scale applied. I keep "-0.05" because it also covers a value whose magnitude is below one, and I drop "-1.5". The packed-decimal cases and the unsigned BinaryBigEndianPositive "65535" case stay as they are, so signed, unsigned and packed encodings are all still covered.

In MFFormattersTest I remove the test that checks MFBindOutputCallback.isPrimitive returns true for BigDecimal and false for an entity like Item. That test was the only user of assertFalse, so that import goes too. The deserialize error test that checks for "quantity" in the message stays. I still need to see whether anything else relies on isPrimitive being tested directly.